ErrorType is moving out of the model.type package into the model package, so classes that import it from the old location stop compiling. SecretPlaylistCertificationFragment needs to follow the move. Its restoreParam override also has to match what the certification fragment base class now expects.

Right now this fragment imports ErrorType from com.linecorp.linemusic.android.model.type. That package no longer holds it because ErrorType now lives in com.linecorp.linemusic.android.model. The import has to point at the new package. Other classes such as ShopTabModelViewController get the same import fix. I don't think a compatibility alias in the old package is worth keeping. Everything is moving together, and a single location avoids two types with the same name. Nothing about how ErrorType values are used in this fragment changes.

The fragment also overrides restoreParam as protected. I'm widening it to public. Probably the parent in AbstractCertificationFragment, or whatever calls it, now declares it public, and Java rejects an override that narrows visibility. I still need to check that the base declaration really is public. The method body stays the same: certification is only replaced when the bundle contains "secretPlaylistCertification", so it is null for a new instance. A test should restore from bundles with and without that key and check that behaviour holds.